The product image thumbnails in this adapter are loaded through a Glide call chain with unclear method names (g, d, i0, k, i1.j_2.a) that probably don't match the real Glide API. Thumbnails should load with full disk caching, centre-cropped, and show the no-image drawable while loading and when there is no image.

In onBindViewHolder the Glide chain passes i1.j_2.a to g(), calls d(), then applies options built with i0() and k(), each given R.drawable.ic_no_image. Those names are unclear and probably don't resolve against Glide. Several sibling adapters use the same chain, so I read the intent as DiskCacheStrategy.ALL, centerCrop(), and placeholder() plus fallback() set to ic_no_image. I'll write it inline with the fully qualified com.bumptech.glide names, matching the form in ProductSearchAdapter. Routing it through the ImageLoader helper that ProductItemAdapter uses would also work, but that is a separate refactor.

The background colour and the click listener stay as they are. With no error() drawable set, a failed load probably leaves the placeholder showing, and a null URL shows the fallback. A test should check that binding a position loads images.get(position) centre-cropped, with ic_no_image as both placeholder and fallback.